The data control wizard host test only checks that finishing the wizard on a plain Java bean writes a definition naming the bean class. It never checks what the created data control exposes. In particular, nothing confirms that a bean method which takes a parameter and returns a bean shows its return value in the data control's structure, labelled with the return type's simple name. I want the host test to cover that, so a regression in how method returns are presented is caught.

Today the test creates a project with a `model/Emp.java` bean that has only `getName()`. It drives the wizard through every page via `dialog.showPage`, records whether `canFinish` and `performFinish` succeed, and afterwards asserts that the generated file contains `DefinitionClass="model.Emp"`. That shows a definition was written. It says nothing about the structure the wizard's model builds for the bean, which is what a user actually browses.

I'll give the bean a second method, `findBoss(String)`, that returns `Emp`. That adds a method with a parameter and a bean-typed return next to the simple getter. Inside the same `syncExec` block, after finishing and before `dialog.close()`, I'll read `wizard.model.getContext().getDataControls(null).get(0).getStructureObject()`. I'll find the child whose label from `DTRTUtil.getLabel` is `findBoss(String)` and collect the labels of its children. I'm reading the model, not reopening the file, because the labels are what the UI presents, and doing it on the display thread keeps it alongside the existing wizard calls. The labels go into an `AtomicReference`, and the assertion runs outside `syncExec` like the existing one.

The assertion should pin down that the return appears under the simple name `Emp`. The message should print the collected labels so a failure shows what was produced instead. The `findFirst().get()` call throws if the method node is missing. Because that happens inside the existing try/catch, I should check how that handler reports the error, so a missing node still fails the test clearly. Taking the first data control assumes the bean is the only one in the context, which probably holds in this fresh workspace.